The scheduler's accessor pair for the stored image-resizer setting is named getFeedUrl/setFeedUrl, but the value it stores and returns is not a feed URL. It is the scale-factor parameters that are passed to cover image downloads. The misleading name invites misuse and confuses anyone reading the download path. The accessors should be renamed to reflect what they actually hold, with all callers updated and behaviour left unchanged.

In FeedUpdateScheduler, setFeedUrl writes its argument through preferences.setScaleFactorParams, and getFeedUrl reads it back with preferences.getScaleFactorParams. The preferences layer already calls this value scale-factor params, so only the scheduler's accessors are misnamed. Both downloadExistingCoverImage and the method that builds a new CoverImage pass getFeedUrl() as the last argument of CoverImageDownloadTask.Payload, which makes it look like the download task gets a feed address. In FeedWidgetUpdater, the caller passes a variable called imageResizerKey into setFeedUrl after saving a new feed. That confirms the value is resizer configuration and not a URL.

I'll rename the pair to getScaleFactorParams and setScaleFactorParams so they match the preference methods they wrap, and rename the setter's parameter to match. I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave the misleading API in place. The two internal call sites need updating, and so does the setter call in FeedWidgetUpdater. Other callers or tests that use the old names still need a search. Behaviour stays identical: the same preference key is read and written, and Payload receives the same value. A test should check that a value set through the setter comes back unchanged from the getter, and that the Payload built for a cover download carries that stored value.